Across the UI code, every `findViewById` result is cast explicitly to its widget type, as in `(TextView)`, `(ImageView)` and `(LinearLayout)`. Now that the lookup is generic these casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In SharePopup, the constructor inflates `share_dialog_layout` and assigns `qqView`, `qqFriendsView`, `wechatView`, `wechatFriendsView` and `alipayView` through `(TextView) contentView.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime checks, because the implicit cast at assignment still throws if a layout id points at a widget of another type. It only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that before relying on it.

The same cleanup applies to the other popups, dialogs and activities. It includes spots where the receiver is a `Window` or a nested layout, as in MessageDialog, which is generic there too. A local declared with an explicit type, such as `TextView albumBtn`, still infers correctly. No test needs to change. A build plus a quick open of each popup is enough to catch any layout id paired with the wrong field type.